The maximum number of camera module slots is hard-coded as 3 in several places: the module config screen's bay-tab count and the camera menu's containers, size checks and slot loops. These copies can drift apart. The cap should be defined once, so that every consumer agrees and future changes touch one place.

Today ModuleConfigScreen.bayCount clamps camera.slots() between 1 and a literal 3. CameraMenu repeats the same 3 in several places: the client-side SimpleContainer, checkContainerSize, the slot-adding loop, the quick-move split between module and player indices, and the CameraModuleContainer constructor and its copy loops. Nothing ties these together. If one of them changes and another does not, the screen could show more tabs than the menu has slots, or the size check could reject the container. I want a single MAX_SLOTS constant on SecurityCameraBlockEntity, because the entity owns the module items. Every one of those sites then reads from it.

The value stays 3, so behaviour should not change. The screen still shows at least one tab. Slot positions still step by 26 from MODULE_SLOT_X. The comments that mention "3" and "0..2" will need a look so they stay accurate. A test should check that the bay count is clamped to [1, MAX_SLOTS] and that the menu's module slot count equals MAX_SLOTS.